The city picker depends on the server sending each city's pinyin. When none comes, it falls back to the Chinese name, so cities sort wrongly and land under the wrong index letter. Cities should be grouped and sorted by the upper-case pinyin of their names, whatever the server sends.

Today CityBean keeps a `pinyin` field with a getter and setter. `obtainNamePinYin` returns that field, or the raw `name` when the field is null or empty. The server response the picker consumes probably carries only `uuid` and `name`, so in practice the key is the Chinese name. That can't give the letter groups the picker needs, such as B for 北京 and 保定 and S for 上海.

I'll drop the field and its accessors and have `obtainNamePinYin` derive the key locally with `PinYin.getPinYin(name)`, giving upper case like "BEIJING". That is more robust than insisting the server fill the field. I still need to check for remaining callers of `getPinyin` and `setPinyin`, and any JSON mapping that referenced them. Names whose first characters share an initial letter, like 保定 and 北京, must sort by the full pinyin. A test should load cities without pinyin and assert the ordered, lettered list "B 保定 北京 S 上海", then confirm that picking 北京 returns its uuid.